The change and totals displays on the cash-register screen set their font style with a bare number, which hides the intent from anyone reading the code. Readers should be able to see at a glance that these fields are italic, and the displayed style must stay exactly the same.

In PrometKasaSto, txtKusur and txtSaldo1 get their fonts from new Font("SansSerif", 2, size), with sizes 40 and 43. The 2 is a style code that means nothing to a reader unless they remember that java.awt.Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2. Both fields are large read-only displays, so their appearance matters. Someone editing them could easily misread the number as a size or weight and change it.

The clean fix is to replace the literal with Font.ITALIC in both calls. That is the value the number already stands for, so rendering does not change. I'm not adding a shared font constant or helper, because the two sizes differ and there are only two call sites, so it would add indirection without much gain. Other numeric style literals may exist elsewhere in the project and are worth a look, but this change stays with these two fields. No test is really needed. A quick visual check that both fields still render italic at their sizes is enough.